The user center screen no longer fits the rest of the app. The user manager now publishes account results in a different wrapped form, and the callback that refreshes the profile still expects the old user info model. The studio check also calls an API method that no longer matches. Bring the screen back in line so it builds and shows account data again.

UserCenterFragment2 registers updateUserInfo through UserManager.getInstance().observeResult, and that callback still takes the old app.client.main.model.UserInfo. UserManager's result LiveData now carries ApiResponse<AccountDetail> from the liqpdygx9 package. The method reference therefore no longer matches the observer's type. The fix is to change the callback's parameter to ApiResponse<AccountDetail> and swap the imports, rather than writing an adapter from the new type back to UserInfo. Other screens such as the SDK manager have moved to the same response type, so keeping a second model would only add drift.

The studio-mode flag currently negates ApiRegistry.getApi().isWelfareEnabled(). I switch it to negate isReady(). That probably changes meaning: the money, welfare and task panels will now hide whenever the API isn't ready. I still need to confirm that readiness is the intended signal. I also need to check that the body of updateUserInfo reads its fields through the response wrapper, handling a null or failed result inside the existing try block. A test should confirm the observer fires with an ApiResponse and that panel visibility follows isReady().